In the login error flow, the scale animation that brings the error layout into view is held in a local named `disappear`. The name says the opposite of what the animation does, which makes the sequence hard to follow. Rename it so it matches the behaviour, with no change to how the animation runs.

In `onAnimationEnd`, once the progress view's timer stops and the status text switches to the network-failure message, a `ScaleAnimation` is built that scales from 0.0 to 1.0 on both axes, pivoting at the horizontal centre and top edge. It runs for 500 ms with a `DecelerateInterpolator`, is started on `loginLayout`, and then gets an `ErrorHoldAnimationListener`. Growing from nothing to full size is an appearing motion, yet the variable is called `disappear`. Anyone tracing the error sequence would probably assume the layout is hiding at this point.

The fix is a local rename to `appear`. Every constructor argument, the duration, the interpolator, the start call and the listener stay exactly as they are. Since only the local name changes, nothing outside this method needs updating. Behaviour is identical, so no new test is needed.